The logging helper in `app.util` is being renamed from `DebugLog` to `LogUtils`, so it matches the naming of the other helpers there, such as `ScreenUtils`, `StringUtils` and `ToastUtils`. Every caller, this view model's Alipay payment logging and its `onCleared` message included, must point at the new name so the modules keep compiling. The log text and the behaviour around it must not change.

In this view model, `DebugLog.logInfo` logs in four places. Three are in the Alipay worker paths: the `resultMap` string in each of the two paths, and a converted `orderStr`. The fourth records `onCleared` before `baseModel` is nulled and disposables are removed. The work here is a rename of the helper class, not a change to logging. So the import of `app.util.DebugLog` becomes `app.util.LogUtils`, and each call moves to `LogUtils.logInfo` with the same argument. I am not adding a local alias and not keeping a forwarding `DebugLog` shim. A consistent name across modules is the whole point, and leaving a deprecated class around would let new callers drift back to it.

The same swap is needed in every file that uses the helper: the web view activities, the Glide module, adapters, dialogs and the other view models. One preview activity also moves its `ToastUtils` import to the `app.util` package. I still need a project-wide search for any remaining `DebugLog` references, including `logError` calls, because callers I haven't touched will break the build. `LogUtils` must expose `logInfo` and `logError` with the same signatures as before. There is no behaviour to test beyond a clean compile and unchanged log output. The Looper and Handler handling in the payment threads is left as it is.